Across the file-browser code, every use of the main view's combo list, and of the main view itself, is wrapped in a redundant cast to ListView or View before a method call. The casts clutter the code, hide the real declared types, and make the list handling harder to read and change. Calls such as selectedItem should work straight on the fields, with no change in behaviour.

In PaneHandler, performCommand, selectedFilePath, doubleClickedFile and doubleClickedDir all fetch the selected entry through ((ListView) mainView.comboListView).selectedItem() and then cast the result to ComboListItem. Other files, including CheckinDlg, CheckoutDlg, CmdHandler, CopyDlg and the class that builds the list, are getting the same cleanup: casts to ListView, View and ScrollGroup come off comboListView, comboScrollGroup, toolBar, list() and mainView. That only compiles if those fields and list() are already declared with, or as subclasses of, the types they were being cast to. So the inner casts are probably dead weight left from an older, looser declaration. Before trusting the cleanup I still need to confirm each declaration in the main view class.

I keep the outer (ComboListItem) cast on selectedItem(), because that method still returns a general list item and callers need isDir and getFullPath. Runtime behaviour should not change. Removing a widening cast does not alter which method is called, and a null comboListView fails in the same way with or without the cast. The check that matters is that the whole project compiles cleanly. A smoke test of clicking, double-clicking directories and files, and getting the selected file's path should behave exactly as it does now.